Toast durations and view visibility are written as bare integers in this click listener, such as 0 for the toast length and 8 for hiding the radar error view. The code should use the named Android constants, so that readers and reviewers can see the intent without remembering what each number means.

In WeatherClickListener, the permission toast passes 0 as its duration, and the radar branch calls setVisibility(8) on radar.errorView. A comment there has to explain that 8 is View.GONE. The next lines already use View.VISIBLE, so one short block mixes the two styles. The behaviour is correct, since 0 equals Toast.LENGTH_SHORT and 8 equals View.GONE. The trouble is readability and the risk of someone mistyping a value later. I swap in Toast.LENGTH_SHORT and View.GONE. Runtime behaviour stays exactly the same. That is why I prefer this to adding more explanatory comments. The comment about 8 is now redundant and could be trimmed.

The same literals turn up across many other listeners, adapters and runnables, and I change them the same way. In files that have no android.view.View import yet, I have to add one. Raw comparisons such as getVisibility() == 8 or == 0 probably need the same treatment, but I still need to look through those. A test only needs to confirm that the toast and error-view paths behave the same as before.